When the climate screen is opened on its own instead of inside a tab host, tapping a thermostat's heat or cool setpoint fails, because the dialog is built on a parent activity that does not exist. The setpoint dialogs should work whether or not the screen sits in a tab host.

Today both setpoint pickers in LightsTabClimateActivity, heat and cool, build their AlertDialog.Builder from getParent(). The comment over the heat picker even says the activity must run embedded in a parent such as a tab host. When the activity is started standalone, getParent() returns null, and the builder gets a null context. The likely standalone case is LightsListActivity opening it directly, which still needs a look. I keep the tab host parent when one exists, since dialogs there are meant to attach to the host. Otherwise I fall back to LightsTabClimateActivity.this, and I apply the same expression to both pickers. I'd rather not always use this, because that would change behaviour in the tab case.

I reword the comment so it describes the fallback. The existing climate test currently wraps the activity in LightsActivity through TabHostPlayer. It should instead build LightsTabClimateActivity directly, as a standalone launch would, and still check the mode rows. Ideally the test also opens a setpoint dialog to show that it appears without a tab host.